The shared colour values in the design-system theme are named in lower camel case (fennoTroBlack, fennoTroWhite, fennoTroRed4a and so on). That breaks the Compose naming convention the rest of the codebase follows, where top-level colour and theme values are written in PascalCase, and static analysis probably flags every one of them. We want all theme colours to use PascalCase names, and every screen and widget that uses them updated to match, so the project builds cleanly and reads consistently. Nothing should look or behave differently on screen.

The rich text editor widget, the add-link bottom sheet and many composables in other feature modules import colour values such as fennoTroBlack, fennoTroWhite, fennoTroLightGray, fennoTroNeutralGray40, fennoTroRed4a and fennoTroTransparent from com.fennotro.dsm.theme. In this file they set the Card container and border colour, the RichTextEditorDefaults colours, the error and normal text styles, and the bottom sheet background and title colour. The names are lower camel case. Compose guidelines, and probably the lint rules set up for the project, expect these top-level colour values in PascalCase.

My plan is a straight rename to FennoTroBlack, FennoTroWhite and the rest, done everywhere at once. Most of the work is in the theme's colour definitions, which I still need to check so every declaration gets the same capitalisation. Then each call site has to change. Here that means the import block, the initial value of borderColor, the card and editor colour arguments, both branches of the isError handling, and the bottom sheet. Other modules need the same edits: the edit component item, the discover campaign card and buttons, and the fund-experience tab and terms components.

I looked at two other options. One is to keep the old names as deprecated aliases that point at the new ones, so call sites can move over bit by bit. That doubles the public surface of the theme, and all the call sites are inside this project anyway, so a single sweep is simpler and leaves nothing to clean up later. The other is to suppress the naming rule for the theme file. That keeps the inconsistency and only hides the warning, which defeats the point.

It is a rename only, so no colour value, modifier or layout changes. The isError block keeps writing textStyle.value and borderColor.value with the same three colours as before. The only difference is the identifiers it refers to. I am not touching its logic. The font value is named GFMFont in some files and gFMFont in the discover code. That looks like the same kind of inconsistency, but it is a separate symbol, so I leave it out of this sweep and mark it for a later look. I also need to watch for call sites that reach the colours by a wildcard import or fully qualified name. A search on the old names across all modules, including previews and tests, should catch any I miss.

Kotlin resolves these names at compile time, so any call site I miss shows up as a build failure, not a runtime fault. That makes a full build of every module that depends on the design-system module the main check. Once it passes, a search for the lower camel case prefix should find nothing. Any resource or XML file that refers to these names only by coincidence is unaffected, since they are Kotlin properties.

No test needs new logic. What matters is that the rendering stays the same. If screenshot or paparazzi tests exist for the rich text editor, the add-link sheet or the campaign card, their golden images should match with no updates. Any golden diff means I changed a value by mistake. A simple assertion that FennoTroRed4a still equals the colour the error state used before would also guard the error branch of the editor.